The tests of a member's screens are hard to read and keep up because each class has its own helpers and literals. The main-screen tests hard-code "123456" as the password in every test. They keep a private push helper, repeat the same wait-and-check for the VIP offer dialog in two tests, and cast dialog views to TextView by hand. The discover tests use a different password and their own HTTP client. I want these tests to share one set of steps and one password, so each test reads as what a member does. The tests must still check exactly the same behaviour.

Today every test in MainJobsTest signs up with member(newPhone(), "123456", "男"). DiscoverJobsTest uses its own PASS of "pw123456" and extends AppTestBase rather than MemberJobsBase. There is no single idea of "the password a test member has", so I want one shared PASSWORD constant and every member() call to use it. The unnamed peer account is built by a raw c=common&a=reg call that repeats the phone and password. A shared account() helper says what the test means.

Row lookup is split too. MemberJobsBase has card and cardAt for RecyclerView rows, and DiscoverJobsTest has its own row(activity, text). I am folding these into a single row/rowAt family. It looks a row up by its text, either with a given view id such as R.id.txtName or R.id.txtBoxName, or without one. The RecyclerView import moves into AppTestBase, so row probably lives there, where both test bases can reach it. When I switch the home list tests, I add an explicit R.id.txtName where the old card(list, nick) had to tell the VIP and the nameless card apart by the name field. In the other places a plain row(list, nick) is enough, because a nick only shows up on one card. The folded-intro check no longer fills a list the caller passes in. texts() returns the list, so the assertion becomes a single line.

Several flows show up in more than one place, and I am giving each a name. Tapping a card and following the started activity becomes detail(main, nick). The home list → 聊天 → StandInChatActivity path becomes chatFromHome, and that helper also asserts the activity type. U选 → 申请加入 → 确定 becomes applyForUxuan. It also checks the dialog's question, 您确定要申请加入U选吗？, which the test never checked before, so chatWithOneselfIsRefused now pins a little more. The two daily-limit tests repeat the same waitFor on the latest dialog plus the "每日最低仅0.54元，了解详情>>" line. I am pulling that into a private vipOffer() in this class, because only these tests need it. The chat-limit test keeps its own check of the "普通会员每日只能和5人聊天" line.

The JPush helper push(main, extras) moves to MemberJobsBase as push(extras). The MyReceiver and JPushInterface imports move with it, so this file drops them. I need to check that the shared version still idles after onReceive. The push and account-deleted tests depend on the next started activity and the dialog being there right away.

The small readers follow the same idea. Where the tests read the member_id preference through new UserUtil(main), they now call memberId(). For the VIP dialog, dialogText() and dialog() stand in for the ShadowDialog.getLatestDialog() lookup and the TextView cast. The other dialog texts are read with text(dialog, id), which means text() has to take a Dialog as well as a View. After these changes the ArrayList, List, JPush and MyReceiver imports in this file are unused and go. TextView and ImageView stay only if something still needs them, which I still need to check.

This is a refactor, so the real test is that every assertion still holds for the same reason. That covers the ten-item home list, the liked state kept across a refresh, the VIP offer after the daily limit of likes and of chats, the refusal to chat with oneself, the room grid, the pushes by pushType 1, 4, 7 and 405, and sign-out on kick. I am keeping the literal texts and counts as they are. Only the way the tests reach them changes.